SearchAuthorFragment no longer builds against the updated shared list-screen base class, response wrapper and author model. Its overrides and field accesses still use the older shapes: mutable, nullable list types, nullable wrapper payload types, property-style access to the list data and adapter, and `isAttention` on `AuthorBean`. The search-author screen should compile and behave as it does today. Search history loading and saving, first-page handling and the follow/unfollow row refresh should all work unchanged. The other author and list fragments are being brought in line with the same base at the same time.

The fragment currently overrides `processPageListData` and `createListAdapter` using `MutableList<AuthorBean>?`. The adapter factory returns a nullable adapter. The two ViewModel callbacks take `ResponseWrapper<List<LocalSearchBean>?>?` and `ResponseWrapper<Boolean?>?`. In `onAttentionUnAttentionAuthorSuccess` it reads `listData` and `adapter` as properties and sets `item.isAttention`. The base class now works in read-only `List` types, passes a non-null list to `createListAdapter`, and expects a non-null adapter back. The list data and adapter are reached through `getListData()` and `getAdapter()`, and the author flag is called `attention`. The sibling fragments AuthorListFragment and MyAttentionAuthorFragment are adjusting to exactly these shapes, so the mismatch is in the base, not in this screen.

I am changing the signatures to match rather than adding casts or adapter shims. This fragment never mutates the list it is handed, so `List<AuthorBean>` is enough. MyCollectionChildFragment and SearchContentFragment cast to `MutableList` only because they remove or clear items, and nothing here needs that. `createListAdapter` can drop its nullability because `AuthorListAdapter(mActivity, data)` always produces an adapter. For the wrapper callbacks I am tightening the type argument to non-null element types so the observer lambdas match what the ViewModel LiveData now carries. The wrapper and its `data` stay nullable, so `wrapper?.data ?: false` still treats a missing result as failure. History only reloads on state 1554 with a true result.

Behaviour in the attention callback should stay identical. Every matching row gets `attention` set, `needNotify` keeps the last matching index, and only that row is redrawn. It is guarded by `needNotify >= 0 && needNotify < getListData().size`, so no match means no redraw. Calling `getListData()` repeatedly inside the loop is slightly noisier than the old property access, but it returns the same backing list, so I am leaving the loop structure alone. `processPageListData` keeps its page-1 logic. That is `showContentView()` plus saving only a non-empty keyword.

Other files must move with this: the remaining `AbsListFragment` subclasses and anything still calling `isAttention`. They are being updated alongside this change. A test should pin down three things. Toggling attention for an author in the list flips that bean's `attention` and notifies its index, while an unknown id notifies nothing. A history insert reloads history only for state 1554 with `true`. State 1554 on the history query replaces the displayed list.